Joining a room from the home screen's search dialog does nothing today, because the submit callback is empty. Submitting a room number should actually enter the room. The game socket connection also needs the application context available, so room and socket handling work once a user connects.

In SocketConnector, both connect paths call NettyFacade.reconnect with port, token, secret key and host, and then set homeMode. The first path does this only when host, token and secret key are non-empty and the port is non-zero. Neither path hands NettyFacade a Context. The new room flow probably needs NettyFacade's singleton to reach an application context, for notifications or service calls made from socket callbacks. So right before each reconnect I set NettyFacade.InstanceHolder.INSTANCE.appContext to context.getApplicationContext(). Taking the application context rather than the passed one avoids holding on to an activity. I set it in both branches because either can be the first connect.

Other places change with this. The search dialog's onRoomSubmit calls RoomJoinFunction.INSTANCE(type, roomNo). HomeActivity calls RoomSessionManager.instance.attach(this), which sets currentActivity every time but skips re-registering its listeners when inRoom is already true.

A test should check two things. First, appContext is the application context after either connect path. Second, calling attach twice registers the handlers only once.